The ink surface's two frame targets still depend on a set of home-grown wrapper types: a buffer pool builder and holder, a render request with public fields, and a separate surface layer type. The rest of the ink pipeline (layer transactions, render callbacks) now speaks the androidx.graphics API directly, so the frame targets no longer fit it. Frames should be built, drawn, shown and torn down through the library's buffered renderer and surface control types. Buffer format, usage choice, preserved contents, buffer transforms and release order must all behave as they do today.

Today each frame target is set up in QueueEntry with a BufferPoolBuilder. The code sets its format field to 1 and its usage field to the chosen usage with 0xB00 OR'd in, and builds a ColorPoolHolder. The holder's bufferRenderer gets the front RenderNode as its root, and the layer comes from zo.f.newBuilder() as a SurfaceLayerBuilder that yields a SurfaceLayer. Drawing acquires a RenderRequest, sets its active field, lets applyTransform write its transform field, and submits it to renderExecutor with a RenderCallback. Teardown casts to ColorPoolHolder and SurfaceLayer to close and release. encodeBlank and encodeFrame cast the stored layer to SurfaceLayer as well.

The trouble is that the neighbouring code has moved to the library types. SurfaceTransaction takes SurfaceControlCompat for setVisible, setLayerOrder and setBuffer. LayerTransaction.setBuffer casts the layer to SurfaceControlCompat. RenderCallback is a Consumer of CanvasBufferedRenderer.RenderResult. A SurfaceLayer stored in SurfaceBuilder.layer would not match any of these, so this file has to produce and consume the library objects too. SpanSet and SurfaceBuilder keep these values as plain Object fields, so only the casts and construction here change, not those holders.

I map each wrapper operation onto its library counterpart rather than keep a thin adapter layer. The format goes to setBufferFormat and the usage flags to setUsageFlags on a CanvasBufferedRenderer.Builder. setRootNode becomes setContentRoot. The layer is built with SurfaceControlCompat.Builder, named and parented to surfaceView as before. acquire becomes obtainRenderRequest, and setting active becomes preserveContents(true). The transform is set with setBufferTransform, and submit becomes drawAsync on the same executor with the same callback. An adapter would keep the old names alive, but it would duplicate what the library already offers and hide which calls actually reach the renderer.

Several behaviours have to carry over unchanged. The usage choice still probes HardwareBuffer.isSupported with 0x100000B00 on a 1×1 buffer and falls back to 2864. applyTransform still leaves the request alone when config.transform is null and still fails through Checks.fail for values outside 0, 3, 4 and 7. The storeStoreFence before drawAsync stays, so the callback's owner is published before the executor sees it. In teardown, both targets' renderers are closed, display lists discarded and layers released only after the hiding transaction has gone through, the same order as now. Preserved contents matter because draw records only into frontNode incrementally. If preservation were dropped, each frame would start from an undefined buffer.

Elsewhere I still need to check every other place that reads bufferPool or surface.layer and casts them to the old wrapper types. I also need to check whatever consumes the RenderResult in the owner Mapper, since it now gets the library's result object. SharedHelpers.createBufferRenderer is probably related too, given RenderCallback's preservation-probe kind. The old wrapper classes can probably go once nothing refers to them, but that needs a search first.

A test should build a frame target from a RenderConfig and check the renderer's format and usage flags, including the fallback path. It should also draw twice and confirm earlier ink survives, which pins down preserveContents. It should then check that valid transforms reach the request, that a null transform leaves the default in place, and that an invalid one fails. Finally, tearing down both targets should close each renderer and release each layer exactly once, and encodeBlank and encodeFrame should set visibility and buffers on the SurfaceControlCompat layers.